The user-registration request in UserData is sent to a server address written directly into the code. Other requests, such as the version check in Update, use their own fixed address. The server location should be configurable in one shared place, so moving servers does not mean editing every caller.

Right now UserData builds a registration XML payload and passes a literal full URL, host and port included, to HTTPService.getService().submitUploadRequest. Update does the same with its own literal in HOST_URI. The two hosts differ. So the server location is scattered across the code, and it is inconsistent. Fixing it now means hunting down every string.

I'll take the scheme, host and port from one shared source, ServerUrls.getServerBase() in the navconfig package, and keep only the path "/navisoftware/userreg.do" here. That keeps each caller's endpoint path local and readable, while the base lives in one place. I could have built a per-endpoint lookup, but that is more machinery than these two callers need.

The base must not end with a slash, or the URL will contain a doubled slash. That still needs a look in ServerUrls. In Update, HOST_URI is a static final, so it captures the base once when the class loads. If the base can change at runtime, Update will miss it, though UserData won't, because it builds its URL on each call.

A test should check that the URL handed to submitUploadRequest equals the configured base followed by the path, and that the payload, requestId, listenerId and the value 10 are passed as before.